When students are added to a batch, or a pending student request is answered, the batch details screen keeps showing stale data. The students list and the batch overview only update after leaving and reopening the screen. Both tabs should refresh on their own as soon as such a change happens.

Right now subscribeToEvents in BatchDetailsActivity listens on the app's RxBus but only reacts to AppSharingData, which opens the share dialog. Every other event is dropped. So when the code that adds students or answers a request posts to the bus, this screen never hears about it. I'll introduce a BatchRefreshEvent. The places that change batch membership probably need to send it, and those still need a look. On receiving it, the activity reloads the current students via studentsFragment?.showStudentsOfType with the CURRENT type, and refreshes overviewFragment.

I'll wrap that work in binding.root.post so it runs after the sender has finished, for example a dialog or fragment transaction that is still closing. Both fragments may be null, so I use safe calls. A test should check that this event reloads both tabs and that AppSharingData still opens the share dialog.